In the edit-entire-order screen and its dialog click listeners, every analytics page or event call is preceded by a call into `com.akamai.botman.l_2.b()`, a class whose purpose is unclear and which has nothing evident to do with our tracker. This makes the tracking code hard to read and ties the order flow to that unrelated class. The preparatory call should go through the app's own tracker, `photo.canvas.DorrivanTracker`, so the code clearly depends only on the tracker it reports to. Every page name and action string sent must stay exactly as it is now.

Today the fragment has the same two-step pattern in many places. It first calls `com.akamai.botman.l_2.b()` and throws the result away, then calls `DorrivanTracker.trackPage(...)` with a page name built from string resources. This happens in the coupon-applied branch, the field focus handler, the plus button listener, both invalid-coupon branches, the end of view setup, the standard and square no-photos checks, and the order-too-large branch. The dialog listeners use the same pattern: `NoEditEntireOrderClickListener`, `CancelEditOrderClickListener` and `CancelEditSizeClickListener` call `.getClass()` on the result, and `EditGroupSaveClickListener` uses the bare call before `trackOmitureEventAction`.

The leading call does nothing that can be seen at these sites. Its result is never used, and the name `l_2.b()` is unclear. Its only job is probably to make sure a tracker instance exists before a static tracking method runs. The trouble is that this goes through a package unrelated to analytics, so anyone reading the order flow cannot tell why it is there. I want the preparatory step to name the tracker it serves, which means calling `photo.canvas.DorrivanTracker.getInstance()` in the same position.

I could delete the leading call altogether, since `trackPage` is called statically and may not need the instance. I can't be sure of that without looking at how the tracker initializes itself. If `getInstance()` does lazy setup that `trackPage` relies on, removing the call could drop events on the first screen shown. Swapping the call keeps the order of effects the same while making the dependency honest. In the listeners I keep the `.getClass()` chained onto the new call, so each site keeps its shape and only the receiver changes.

I keep the fully qualified `photo.canvas.DorrivanTracker` even though the file already refers to `DorrivanTracker` unqualified. The short name probably resolves to the same class through an import, but I'd rather check that than assume it. The qualified form is unambiguous either way. One related call stays as it is: `com.akamai.botman.l_2.c(getActivity(), ...)` on the OK path. It takes real arguments and looks like it does actual work, so it is not a drop-in swap. It still needs a separate look. The other `androidx...` helper calls that build strings or log debug codes are untouched as well.

The sites are spread across several classes, so every occurrence in the four listener classes has to change along with the fragment. Leaving one behind would keep the dependency I'm trying to remove. I should also search the rest of the project for `l_2.b()` to see whether other screens use the same pattern. This task only covers the edit-order flow.

A test should pin down that the tracked strings do not change. It should check that the plus button still reports the photo ratio type followed by " Selected | " and the edit-entire-order label. It should check that the square and standard no-photos paths still join their label, " | " and the no-photos-selected text. It should check that `CancelEditSizeClickListener` still picks the square label only when `sizeMode` is 1. A test should also confirm that the first tracking call on a fresh launch, the one at the end of view setup, still arrives once `getInstance()` is the only preparatory step.